Several parameters are marked as nullable even though the code treats them as always present. Examples are the language type passed to StaticResInfo.toUrl and the response, message and exception arguments of the observer callbacks. The nullability contract should match how these values are really used, so tools and readers can trust it.

Today toUrl marks languageType with RxJava's @Nullable. The callback interfaces and their overrides do the same for the response, the failure message and the CertException. Yet the bodies use these values directly: response.getData(), response.getCode() and exception.getMessage() are called with no checks. The annotations only serve as documentation and analysis hints, and they have no runtime effect. I could add null guards everywhere instead, but that would change behaviour to fit a label. I would rather correct the label to @NonNull and keep the same annotation package.

This is a contract change, so I still need to check toUrl's callers and confirm none of them passes a null language type. I also need to check that BaseObserver never hands a null message or response to these callbacks. The empty-path early return in toUrl stays as it is, so callers can still get null back from it. A test should pin that path and a normal URL built with a real language type.